In the coupon presenter, the parameter of `loadCategoryCoupons` is named `size`. What it carries to `getSelectedCategory` is actually the page number. Callers reading the signature could think they control page size. The parameter should be named for what it is, so that paging calls are passed the right value.

`loadCategoryCoupons(String categoryId, int size)` forwards `size` unchanged into `getSelectedCategory`, in the slot between the fixed "1" type and the fixed trailing 0. The sex comes from the "sex_key" preference, with "0" as the default. The same slot receives `page` in the sibling presenters being renamed alongside this one: CategoryPresenter, RankingSecondPresenter and NormalPresenter all pass `page` there. So the value is a page index, and `size` misleads anyone paginating.

I am renaming only. The parameter becomes `page`, and the doc comment and the inline comment that mention `size` now say `page`. I am not changing argument order or the constants, because the call already sends the value to the right slot. Java callers pass arguments by position, so no call sites need to change. Still, callers that compute the value are worth a look to confirm they pass a page number and not a count. Behaviour stays the same, so a test only needs to check that the given integer reaches `getSelectedCategory` in the fourth position.